The command-line FD/SL importer only works when paths use Windows conventions. In folder mode it builds each file's path by joining the folder name and file name with a backslash. The project's fd folder is also looked up by a backslash-wrapped name. Both break on Linux and macOS. On top of that, the .idl and SELECT-file names are cut at the first dot anywhere in the full path, so a dotted directory such as ~/my.src/cust.fd gives a wrong base name. The importer should find and name files correctly on any platform and from any folder name.

Today, for each file in a source folder, the import loop builds the full path as folderName plus "\\" plus the file name and passes that to impPSF. On a Unix system this gives a name with a literal backslash in it, so nothing resolves. The File objects from the folder listing already carry a correct path, so I'll pass files[j].getPath() and let java.io.File build it. For the target, proj.getFolder("\\fd\\") wraps the name in separators, which doesn't fit Eclipse's '/'-based resource paths. A plain "fd" is the right project-relative name. The sibling importers for COBOL programs and DLT files make the same two fixes, and their "screen" and "fd" lookups change the same way.

The naming logic in impPSF has a second problem that shows up once real paths arrive. It uses dataLayout.indexOf('.'), which finds the first dot in the whole path, so a dot in any directory name truncates the base name too early. I'll search for the dot only after the last separator. I take the larger of lastIndexOf('/') and lastIndexOf('\\') because callers may pass either style. I compute this index once as dot and use it for both the .idl name and the SELECT file (base plus slSuffix). That way the two cannot drift apart.

There is an edge case. If the file name has no dot, the search returns -1 and the whole path is used, as before. The SELECT branch checks dot > 0 while the .idl branch checks dot >= 0. These only differ when a dot is the very first character of the whole path. With no separator present, a leading-dot name like ".fd" gives an .idl base of "" but a SELECT file of ".fd" plus the suffix. I'll keep that existing difference rather than widen this change.

Tests should cover a folder import on a non-Windows path and a dotted parent directory such as a/b.c/cust.fd, which should give cust.idl and a/b.c/cust.sl. They should also check that the .idl lands in the project's fd folder, and that a missing .sl still counts as not imported.